In ChannelManageView, setChannels mixes up its names. The first argument is stored in `otherChannels` but feeds `myAdapter`. The second is stored in `myChannels` but feeds `otherAdapter`. A comment has to warn readers about this. Callers should keep passing the same lists in the same order, with the same display results, while the parameter and field names say which list is which.

Today the first argument lands in `otherChannels`. That field is filtered: entries with id 0 or -2 are taken out. Then it goes to `myAdapter`, which also gets the mode. The second argument lands in `myChannels`, goes to `otherAdapter`, and controls `tipView`, which shows only when that list is non-empty. The behaviour is fine, but every name is reversed, and that is how bugs creep in when someone edits this class later. I considered rewriting the comment or swapping the adapters. Swapping the adapters would change what every caller sees. So I keep the argument order and the behaviour, and rename the parameters and fields so they match. The first list becomes `myChannels`: it is filtered and sent to `myAdapter`. The second becomes `otherChannels`: it goes to `otherAdapter` and drives the tip. The misleading comment goes away.

The catch is that the two fields now swap what they hold. Any other method in this class that reads `myChannels` or `otherChannels`, for example in drag, click or editing handlers, probably relied on the old contents. I still need to check each one and swap its use where needed. Callers need no change, since the order of the two arguments is the same. A test should check that the first list, minus ids 0 and -2, reaches `myAdapter`, that the second reaches `otherAdapter`, and that the tip is hidden when the second list is null or empty.